The renderer's method names don't match what they do. `loadImage` actually forgets one text label and `render` forgets all of them. `drawSurface` draws an image, `scale` holds the sprite's fade, and `clearColor` holds its tint. Callers and readers are misled. I want these members on `Renderer` and `SpriteRenderer` renamed to say what they do: `drawImage`, `setFade`/`getFade`, `setTint`/`getTint`, and names for forgetting one label or all labels. Behaviour must not change.

In `SpriteRenderer`, `loadImage(text)` only removes the text from `labels`, and `render()` clears `labels`. `drawSurface` chooses the alpha, fade-in or plain painter. The `scale` field is the opacity: at or below zero nothing is painted, and below 1.0 the fade-in painter is used for an unmodified image. `clearColor` is passed to the painter as the tint. `Sprite` feeds `getFade()` into `setScale` and the HSB values into `setClearColor`. The misleading names come straight from the abstract `Renderer`. A pure rename across `Renderer` and every caller is the right fix. Adding aliases next to the old names would keep the confusing API alive.

The callers I know of are `Sprite`'s in-view setup, the repeating sprite's frame drawing, `PixelImage.release`, and the text sprite's `draw` and terminate paths. Their comments that mention `loadImage` need updating too. Other callers or renderer subclasses probably exist, and I still need to search the project for them. The existing test should keep checking the same things under the new names. With the viewport two pixels wide, a draw covers only pixel 0. Fade 0 leaves the pixel white. Fade 0.5 gives roughly half-blended red, within a tolerance of 2.